The history screen fragment does not build or run against the real AndroidX and Firebase libraries. Its lifecycle overrides, field types and Firebase calls use short names with unclear meaning instead of the standard fragment callbacks and Firebase Database and FirebaseUI types. So the screen that lists a signed-in user's saved cards under "UsersData" cannot work. It should create, list and tear down the same way through the normal public APIs: read its toolbar state from the fragment arguments, query the user's history entries, bind them into the list, and release the banner ad when destroyed.

Today `HistoryFragment` overrides methods named `G` and `I`, reads arguments from a bare field `l`, gets its inflater through an `S` field or method, and types its fields as `h.n.a.j_2` and `i.e.b.r.f_2`. The Firebase query is built with `i.e.b.r.i_2.a().b("UsersData")`, `.d(...)` and `i.d.a.b.*` classes. After the adapter starts listening, it is poked through `h_4.b()`. None of these names line up with the AndroidX `Fragment` or FirebaseUI APIs the file already imports. The lifecycle code is probably never called by the framework, and the file cannot compile against the real libraries.

The cause is one thing: the code reaches into library internals by unclear names instead of the public contract. I want to map each one to its public counterpart. `G(Bundle)` becomes `onCreate`, calling `super.onCreate`. `l.getParcelable` becomes `getArguments().getParcelable("modelViewForHistory")`. The inflater expression becomes `getLayoutInflater()`. `I()` becomes `onDestroy`. Here the `I = true` assignment matters. It looks like it marks the super call as done, so the honest replacement is `super.onDestroy()` after destroying the `adView`. Otherwise the framework would complain that super was not called. `usersRef` becomes a `DatabaseReference` from `FirebaseDatabase.getInstance().getReference("UsersData")`, and the per-user path uses `child(...)` with the "UserAuthId" value read from Paper, as before.

For the options, I keep the explicit pieces the current code already assembles: a parser for `HistoryEntry` and a snapshot array over the reference. These are `ClassSnapshotParser` and `FirebaseArray`, handed to `FirebaseRecyclerOptions.Builder` through `setSnapshotArray`. I could instead use `setQuery(ref, HistoryEntry.class)`, which builds the same thing internally. But keeping the parser and array explicit stays closest to what the code does now, so behaviour should not shift. The adapter poke after `startListening()` becomes `notifyDataSetChanged()`, the public call that matches refreshing an adapter.

The anonymous `FirebaseRecyclerAdapter` subclass moves into a separately named class in the fragments package, constructed with the fragment and the options. Its name is unclear. Whichever file defines it still needs a look to confirm it binds rows exactly as the inline version does: inflating `R.layout.row_history_item` and calling `holder.setHistory(model)`. Since `userData` becomes a `FragmentManager`, the `menuState` field on `ToolbarState` probably has to carry that type as well. The `bottomNav` field is read unchanged. Both need checking. The imports grow by `FragmentManager`, the Firebase Database types, the FirebaseUI parser, array and options, and that adapter class.

On edge cases: `onCreate` still wraps everything after the super call in a try and only logs `e.getMessage()`. If arguments are missing, `historyModel`, `bottomNavigation`, `userData` and `binding` stay unset, as now. `getArguments()` can return null, which lands in that same catch. If "UserAuthId" is absent, `child` gets a null path. I am not changing that handling here. The refresh and progress indicators are still cleared before any data arrives, as the existing comment says. That is a separate concern from this API mapping.

A test should create the fragment with a bundle holding a `ToolbarState` under "modelViewForHistory". It should check that `historyModel`, `bottomNavigation` and `userData` are populated and that the framework accepts `onCreate` and `onDestroy` without a missing-super error. It should also check that destroying the fragment destroys a non-null `adView`. With Firebase mocked, it should assert that the reference used is "UsersData" followed by the stored user id. Finally, it should assert that the recycler receives an adapter that has started listening and binds `HistoryEntry` rows.